The custom home screen should be built from one object the backend returns, but the repository still treats the response as a list and caches only the first entry. A failed call or mapping is not turned into an error result, and no loading state is emitted while the request runs. The repository also fetches again each time instead of reusing the cache until it is invalidated. The "one month ago" cutoff is fixed when the class loads, so queries drift in long sessions. The repository must also supply the crash reporter the shared base now expects.

Today the refresh path takes the first request model from buildCustomHomeRequestModel and calls api.getCustomHomeList through callService. It then collects the resource and, on Success, stores only customHomeList.first() when the list is non-empty. Nothing is emitted before the network call starts. Any exception thrown by the API call or the mapping is left to callService, and I cannot rely on it to come back as an error result. The companion's sinceAMonthAgo is a plain val. It is computed once when the companion is initialised, so after a month of uptime every query still uses the old cutoff.

The backend contract now returns one custom-home object, so the list and first() handling has to go. I want to call api.getCustomHome and map the body with getDataFromResponseToData(CustomHomeResponseMapper()). I wrap the whole call in runCatching so a thrown exception becomes DataResource.Error, then feed the result into the existing collect through flowOf. That keeps the when over Loading, Error and Success unchanged. Before the call I emit DataResource.Loading() so the UI sees progress. I prefer this to keeping callService, because callService is built around the list endpoint and its error behaviour is what I am trying to pin down.

For caching, the shared preference flag already carries the meaning I need. isCustomHomeApiAvailable is set again when the cache must be refreshed, for example on a new language, logout or error. I add a small isCacheOutDated helper that reads it, probably to gate whether the API is hit at all; I still need to check where the callers use it. After storeCustomHomeCache emits, I call disableCustomHomeApi whether or not everything was stored, so the stored home is served until something resets the flag. When storeCustomHomeCache reports that everything was stored, I emit NeedReload as before.

Edge cases matter here. A null Success body writes nothing and emits nothing, same as the empty list did before. An empty object is now cached, though, because the non-empty check is gone. The take(1) on the request model still stops user or item changes from starting new calls mid-refresh. I make sinceAMonthAgo a getter that calls LocalDateTime.now().minusMonths(1) on each read, so every query gets a fresh cutoff. The cost is one clock read per use, which is negligible.

The base CoreBaseFlowRepositoryImpl now expects subclasses to provide a Crash. This repository overrides getCrash() with CoreManager.crash, as the other flow repositories are doing. Any other subclass I have not touched still needs the same override or it won't compile. The API interface must expose getCustomHome with the single-object response type. The mapper must also accept that response, and I should confirm both.

A test should pin several things. A successful non-null response is stored whole, the API flag is disabled, and NeedReload is emitted once storage completes. A thrown exception from the API surfaces as DataResource.Error rather than escaping the flow. Loading is emitted before the call. A null body neither writes to the cache nor touches the flag. Finally, sinceAMonthAgo should reflect the current time on each read, which a controllable clock or Joda's time provider can show across two reads.